On the pending-photos screen, every way an upload can fail ends the same way: the progress overlay fades out and the screen stops counting as busy, so the user can tap upload again. Today that ending is written out separately at each failure point in both upload steps: an error response, used-up retries, and being offline. If one copy changes and the others do not, some failures could leave the overlay up or keep the screen locked. The failure ending should live in one place, behave exactly as it does now, and match how the category, keyword and camera edit screens handle the same thing.

The upload has two steps. The first sends the file at a local path to serviceAmazon under "logos" or "photos" and hands the result to addPicturesServer. Each step ends a failed batch in three situations: an error status from the server, a failure once retries are used up, and the offline branch where nothing is sent. In all six places the code runs the same three statements: animate mainBinding.progressOverlay.background to GONE over 500 ms, do the same for the overlay's root, then set processing to false. Nothing is wrong with what they do. The risk is that six hand-kept copies drift apart.

I'll add one private method on this activity holding those three statements, with a short comment saying a failed step ends the batch there so the user can tap upload again. Every copy then becomes a call to it. I'm keeping it per activity rather than lifting it into MasterActivity. The other screens tear down differently: the category and keyword editors also bring back floatingActionButton, and the camera editor also brings back the menu. This screen only hides the overlay. A shared version would need flags or overrides, and that is more than the duplication justifies. The sibling screens are getting their own private helpers of this kind, so this keeps the pattern consistent.

What stays outside the helper matters as much as what goes in. The toast differs between branches: the first step's error-status branch picks error_bad_gateway when response.message() is "Bad Gateway", and every other path shows error_problem_internet. The offline branches show no toast here at all. queue.removeCallFromQueue(call) cannot go inside either, because the offline branches have no call. So the helper covers only the overlay and the processing flag, and each call site keeps its own toast and queue removal in the same order as today: toast, then teardown, then removal. The retry branches that clone and re-enqueue the call don't touch the overlay and stay as they are.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After an error status in either step, after retries run out, and when starting offline, processing should be false and both overlay views should be animated to GONE. Pressing upload again should then start a new batch. Where a call existed, it should be gone from the queue. The Bad Gateway path should still show its specific message.